In the reader, swiping across the verse list should turn to the neighbouring page. When the finger starts on a verse that carries a mark, the swipe may not behave as a clean page turn, or the mark may change as if the row had been tapped. Users lose highlights they never meant to touch. What is wanted: a swipe over a marked verse, with the device in touch mode, turns the page and leaves that verse's mark as it was, even after any delayed touch handling has finished.

The verse list takes taps on a row, and a tap there can act on the verse's mark. A swipe begins as a touch on a row, so the row press and the page-turn gesture probably compete. The tap or press callbacks can also run a little after the gesture ends. The existing swipe test only checks that the next chapter opens or that no new activity starts. It never checks what happens to the verse the finger started on, so this can go unnoticed. Where exactly the gesture and the row click need to be kept apart still needs a look in the reader's touch handling.

The test has to set up the risky case precisely. I mark Genesis 2:1 with value 2 directly through BibleDatabase.toggleMark, and I pick that verse because it has no comment. A comment's links would stop the list from taking a tap on the row, and then the test would prove nothing. I put the instrumentation into touch mode, because that is the mode in which the list takes row taps. I open chapter 2 from the grid, swipe 300 by 20 across the list, and check with the existing moved helper that the reader landed where a page turn should land.

Checking right away is not enough. Delayed press or click handling could still fire, so I idle the main looper for a second before reading the verse again. Then I reopen the database and assert that column 6 of Genesis 2:1 still holds 2. I release the database around each access, as the other tests do.